The splash screen freezes the thread for 1.5 seconds before it navigates, so it may never get drawn while it waits. Navigation to login or home should happen after the same delay, with the splash visible during it, and the screenshot walkthrough should keep working.

Today getData in StartActivity calls Thread.sleep(1500) on whichever thread calls it. Then it starts HomeActivity when a stored session ID is present, or MainActivity otherwise. If that is the main thread, the splash can't render during the wait. I'm moving the navigation into a Runnable posted with a 1500 ms delay on a Handler bound to the main looper. The session-ID branch stays exactly as it is, along with its catch. Unlike sleeping, this can also be cancelled: onDestroy must clear the handler's pending callbacks, so a destroyed splash doesn't start a screen later.

This breaks the screenshot class, which goes straight from starting StartActivity to following into MainActivity. With a paused looper, nothing has been started yet at that point. So after saving the "launcher" shot, it needs to idle the main looper for 1500 ms before calling follow. The login test should show that no activity has started before the delay, then that MainActivity is reached after idling.